The drafts list screen's base fragment is hard to read and maintain. Its lifecycle overrides, options-menu handling, loader callbacks and list access all go through short, meaningless names such as C1, I1, W1, S2, l3 and b.m.a.a_2, so nobody can tell what a method does or which callback it is meant to be. The fragment should read in standard AndroidX Fragment and Loader terms, so the screen's setup, menu, confirm dialogs and draft loading are clear. Behaviour must stay exactly as it is: empty text, delete-all confirmation, per-row delete and loading all work as before.

Today BaseDraftsListFragment extends ListFragment and implements b.m.a.a_2.a_3<Cursor>, a loader-callback interface under an unclear name. Its setup override is C1, which calls setupAdapter, then initLoader, then sets empty text from i1(R.string.noDrafts). I1 turns on the options menu with S2(true). W1 handles the delete-all item and shows the confirm dialog through S0(). deleteDraft finds the tapped row through l3(), and initLoader calls b.m.a.a_2.c(this).e(0, null, this). None of these names say what they are, and I can't be sure at a glance that every override still matches the framework callback it is meant to be.

I'm moving the fragment onto the readable AndroidX API. It will implement androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>. C1 becomes onActivityCreated, I1 becomes onCreate, W1 becomes onOptionsItemSelected, S2 becomes setHasOptionsMenu, i1 becomes getString, S0 becomes getFragmentManager and l3 becomes getListView. The loader starts through LoaderManager.getInstance(this).initLoader(0, null, this). I'm keeping onActivityCreated instead of moving the work to onViewCreated. That callback is deprecated, but moving it would change when the adapter and loader start relative to the view. This is a rename pass, not a lifecycle change. For the same reason the order inside the method stays as it is: adapter first, then the loader, then the empty text.

Some names stay for now. confirmDialog.w3 is a method on the project's own ConfirmDialogFragment, and the dialog is opened there with a manager and a tag. I want to check what w3 is before renaming it, and that probably belongs with ConfirmDialogFragment itself. N0() in the delete callback also stays until I've confirmed which accessor it maps to. ListFragment's import needs a look too. The new method names only override correctly if it is the AndroidX fragment class. Other fragments are going through the same move, such as CommentItemFragment, ThingItemFragment and ModeratorsDialogFragment, and some of their loader calls still use short names, so the subclasses of this base fragment need checking as well.

The edge cases are about keeping behaviour. deleteDraft must still read the position and _ID from the tapped row before the dialog opens, so the confirmation acts on that row even if the list changes. onOptionsItemSelected must still return true for menu_delete_all and pass every other item to super. setHasOptionsMenu(true) must stay in onCreate so the menu is still created.

A test should pin down these points. The loader starts with id 0 and no arguments. The empty view shows the noDrafts string when the cursor is empty. The delete-all menu item opens the confirm dialog tagged "confirm_delete_all" and calls onDeleteAllConfirmed only after the user confirms. A row's delete button opens "confirm_delete" and removes the URI that buildDraftUri returns for that row's id and position.